When the repository's first connection fails to record the server row (for example because the server-instance table is briefly unavailable), every later event is still logged without that row, and no retry happens on reconnect. Events logged after the problem clears should end up tied to a properly inserted server row. A failed attempt should also leave no open statements or a half-initialised connection behind.

Today the connect path bumps mConnectionCount before calling insertServer(), and only calls it when the count equals 1. If insertServer() throws, the count is already 1, so later reconnects skip the insert. mServerId never gets set, and events are written against a server that does not exist. I will move the increment after a successful insert and test for a count of 0 instead. When insertServer() throws a RuntimeException, I close the connection and rethrow, so the next logEvent reconnects and tries the insert again. I keep the existing "count only grows" idea rather than adding a separate flag, and I reword its comment to match. The statement-executing helpers also leak their Statement when a SQLException is turned into a RuntimeException, so I close the statement in those paths, ignoring any close errors. Because the background thread reads mThreadDone and mShutdown, I am making them volatile while I am here.

The test renames HS_SERVER_INSTANCE away so the first logEvent fails, then renames it back. It logs a second event, flushes and closes, and expects both events to join to a server row.